Changing settings, such as turning the Wiline status switch off or picking a new theme, never sends the "settings" analytics event. The parameter bundle is built and then thrown away. Also, selecting Cross is reported as theme_constellation. Analytics should record settings changes with the correct theme name, and should send nothing while analytics is disabled.

In TrackingHelper, logSettings checks that the event name, wiline status, open-music status, answer-call status and theme are all non-empty. It then fills a Bundle with the four values under their resource-string keys, and nothing further happens, so the event never reaches TrackingUtils. The fix is to pass the bundle to TrackingUtils.getInstance().logCustomEvent as a CustomEvent under the given event name. That is the path the other logging methods probably already use, and it probably applies the analytics-enabled check, which would explain why the disabled case should log nothing; I still need to confirm that. The theme-name switch has cases 2 and 3 swapped. Id "2" is Cross, so case 2 should map to theme_cross and case 3 to theme_constellation. TrackingHelperTest's expectation for logColorChange("9")'s sibling call has to follow.

For tests, TrackingHelperTest.events() needs to be public so the activity and fragment tests can read the FirebaseStandIn log. In MainActivityTest, I enable analytics, drain the log, then uncheck the status switch and expect exactly "settings answer_call=no_change theme=no_change wiline_status=disabled open_music=no_change". I then disable analytics, check the switch again and expect an empty log. SettingsFragmentTest confirms the Cross theme and expects the settings event with theme=Cross, followed by settings_change_theme theme=theme_cross.